In the image and video balloon binders, the fixed 180dp thumbnail width sits in a local variable called `timeLimit`. The name suggests a duration, and the image balloon also shows a real timeout nearby, so readers are misled. The variable should have a name that says what it holds, with no change in behaviour.

In `MeImageTimeoutBalloon.bindImage`, the value `DisplayUtils.dpToPx(180f)` is stored as `timeLimit`. It is used only to set `thumbnail.layoutParams.width` and to work out `photoHeight`, which keeps the attachment's aspect ratio. The same method formats `message.timeout!! / 1000` into the description, so `timeLimit` reads like it is tied to that timeout. It is not, and the comment above it already calls the value a width. `MeVideoBalloon.bindMessage` has the same misnamed local.

I am renaming it to `width` in both places. A local `width` does not clash with anything, because `layoutParams.width` and `attachment.width` are always accessed through their receivers. I am not pulling the value out into a shared constant or helper. That would widen a naming fix into a refactor. The arithmetic stays the same, including `toInt()` truncation such as 202.5 becoming 202. Existing tests on the computed dimensions, if there are any, should still pass without edits.